The clean screen has fallen out of step with the code around it. The WhatsApp and TikTok result pages have clean buttons, but the screen offers them no way to start a clean. Tapping clean should delete what the user picked, show the cleaning page, and then show the result page. For TikTok, exactly the chosen videos should be deleted. The all-files-access check relies on a helper with an unclear name. The screen also misbehaves when its live data delivers an empty value. These gaps keep the clean flow from working end to end.

Today CleanActivity drives everything from view-model live data. `fragmentLiveData` swaps fragments in, `finishedLiveData` leads to `onToFinishPage`, and `showAdLiveData` gates an interstitial. Nothing lets a result fragment start a clean itself. The WhatsApp display fragment now wants a `clean()` that hands off to the activity, and TikTok needs the same with a specific set of videos. I'll add `showProgress()`, which calls `viewModel?.clean2()` and then posts fragment 3, the cleaning page. The result page then follows through `finishedLiveData` once both are done. `cleanVideo(videos)` first marks each item in the TikTok view model's `videos` list as selected exactly when it is in the given set, then calls `showProgress()`. I prefer this to having each fragment reach into the view model directly, because the activity already owns fragment switching.

The TikTok side now works with `video.VideoItem` rather than the old model type, so the activity imports it. Marking selection relies on `it in videos`, so I should check how `VideoItem` defines equality. The set passed in has to match the list's entries. If `viewModel` is not a `TikTokCleanViewModel`, the safe cast skips selection and `showProgress()` still runs. If `videos.value` is null, nothing is marked. The view model's `cleanFiles` returns early on a null list anyway.

The permission checks in `onCreate`, `onActivityResult` and `onRequestPermissionsResult` go through `com.bumptech.glide.e_2.j`, whose name says nothing about its purpose. I'll switch all three to `AppUtils.hasAllFilesAccess`. I need to confirm it returns the same answer. The branches stay as they are: reset `ScanStateHolder` and scan in `onActivityResult`, scan without a reset in `onRequestPermissionsResult`, and go to `MainActivity` otherwise. The permission dialog's callback becomes `CleanPermissionCallback`. The ad call changes from a static call on `AdsLoaderControl` to a call on the `s_2.u()` instance, with the same activity, placement and callback.

The observers declare non-null parameter types: `Fragment`, `Boolean`, and even `Int` for `isCleaning`, which carries booleans. A null delivered through the observer would probably throw before the body runs. I'll make the parameters nullable. A null fragment is ignored, and only `finished == true` reaches the finish page. A null `show` is treated like false. The "any delivered value cancels the work" behaviour after the `finished` check stays as it is. The `isCleaning` observer keeps an empty body.

`onToFinishPage` loses its `override`. The base activity probably no longer declares it, which I need to confirm. It stays public, and the finished observer still calls it. The view model's hooks are renamed to `cleanFiles`/`scanFiles`. The cooldown prefs field is now `cooldownPrefs`. Helper classes stop reading `CleanActivity.stable`. I should search for any remaining references to the old names.

Tests should pin down several things. `showProgress()` calls `clean2()` before posting fragment 3. `cleanVideo` leaves exactly the given videos selected, and still starts the clean when the view model is not TikTok. A null or false `finishedLiveData` value never opens the finish page, and a null fragment is never committed. When access is missing, the storage permission dialog appears and no scan starts. When access is granted, `onActivityResult` resets `ScanStateHolder` and starts a scan.